The home screen's lead list has no coverage for two behaviours that users notice. First, when the lead fetch fails because the server cannot be reached, the user should see the toast "网络异常，请检查您的网络" and the loading progress should disappear rather than spin forever. Second, only the back key should bring up the "您确定退出吗？" confirmation. Other keys, such as volume down, should not. Once the screen is destroyed, the auto-refresh timer should stop and leave nothing scheduled. These need tests so regressions don't ship unnoticed.

The lead list tests cover the auto-refresh interval and the refresh path. They use an `advance` helper that idles the main looper for a given duration, and a local `pull` helper that fakes a pull-to-refresh with a down/up `MotionEvent` pair. Nothing checks what the home screen does when the fetch fails, how it reacts to keys, or whether its refresh timer outlives the activity. I want tests for all three.

For the failed fetch I can sign in, stop the stub server, and then open `MainActivity` via `home(...)`. The test asserts the network-error toast and that `pd_normal` ends up `GONE`. The hidden progress matters most, because a stuck spinner is the visible symptom of an error callback that doesn't clean up.

For keys, the fragment's view is where the screen listens. I'll take `getFragments().get(0).getView()` from the activity's support fragment manager and dispatch raw `KeyEvent`s to it. A volume-down event must not produce the exit dialog. A back-down event must produce it. To detect the dialog I look through `ShadowDialog.getShownDialogs()` for an `AlertDialog` whose message is exactly "您确定退出吗？". That avoids depending on which dialog happens to be latest.

For the timer I need lifecycle control, so I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I set "isZDSX" to "60分钟" so a refresh timer is definitely running. I wait for the list to reach four leads, which proves the screen loaded. Then I drive pause, stop and destroy, settle, and advance two hours. After that, the main looper's next scheduled task time should be `Duration.ZERO`, meaning nothing is left queued. A leaked handler or timer would show up as a nonzero time. Two hours covers more than one 60-minute interval, so a recurring post would be caught. The catch is that any other delayed task left on the main looper would also fail this check. If it turns out flaky I'll need to look at what else the activity posts.

The `pull` helper seems unused by the remaining tests in this class. Another test file calls a `pull(...)` with the same signature, so it probably lives in the shared base class now, and I'll drop the local copy along with its `SystemClock` and `MotionEvent` imports. The new imports are `KeyEvent`, `AlertDialog`, `ActivityController`, `ShadowDialog` and `assertFalse`. Some related tests elsewhere change at the same time, covering bind-phone network failure, lost-login replies and call-log permission. Only the bind-phone one follows the same pattern: stop the server and assert the toast and the hidden progress.